When one item in a batch response fails to convert, the batch callback reports the failure but still keeps converting the remaining items and then also reports success with a partial list. A failed batch should produce only the failure outcome. It should not produce a stream of repeated failures or a misleading success afterwards.

Today addResponseItem converts each incoming object and adds it to mResultItems. On IllegalArgumentException or JsonProcessingException it logs and calls failMethod(), then returns normally. Nothing records that this happened. Later items keep being processed, and each bad one fires failMethod() again. onAddFinish then calls onBatchSuccess(mResultItems) unconditionally, with whatever items did convert. So a single batch can report both failure and success.

I'll keep a per-batch boolean that is set in the catch block. When it is set, addResponseItem skips further items, and onAddFinish returns without calling onBatchSuccess. I reset it in onAddBegin alongside mResultItems.clear(), so the next batch starts clean. This depends on onAddBegin being called at the start of every batch, which I'd like to confirm in the caller. It is probably simpler than trying to unwind the delivery from inside the callback.

Tests should check three things. A bad item in the middle calls failMethod exactly once. onBatchSuccess is never called for that batch. A following good batch succeeds again.